On the vote list, the sort-type header labels the current or last year's top 10 with a season string, but that string ignores the season the screen is actually showing. The header should name the selected season, so users can tell which season's ranking they are looking at.

Right now the header text comes from formatting an entry of array_vote_tab_order_txt2, picked by INT_PageType, with FragmentVote.getSeasonString(getActivity(), ""). The empty string means the season label never depends on what this fragment is showing. The fragment already has STR_SeasonType for the season it works with, and the label drifts from the data it sits above. The simplest fix is to pass STR_SeasonType into getSeasonString instead of the empty string. The format string, the array lookup by INT_PageType and the txtVoteListSort text all stay as they are.

I still need to check how getSeasonString treats its second argument, and what it returns if STR_SeasonType is null or empty at this point. The blank argument was probably there for a reason, perhaps as a "current season" default. The comment below notes that any season failure, a parse error included, stops here and the list is not reloaded, so a bad value should not reach the list. A test should check that the header shows the selected season for both page types, and that an empty season type still gives the same label as before.